The entity bean's map of field values is being widened so it can hold values that are not plain strings. Once that happens, the list-parsing code for customized dynamic entities stops compiling, because it hands those values directly to string maps, to the item id, to the "recmanager" value and to the JSON parser. The list screens must keep building rows exactly as they do now. That means the same display keys, the same "_name" overrides, the same "maintenancecode" name lookup, and the same item ids, for every bean that still carries string values.

In this class, each bean becomes a CustomizeListItem. In the first branch, each value from bean.getBeanMap() is put into key2value under the style key (keystylelist). If a non-null, non-empty "<key>_name" value exists, it replaces the first value. Otherwise, when the key is "maintenancecode", the raw value is parsed with JSON.parseObject and its "name" is used. The item id comes from "recid", and "recmanager" is added through the keyed setValue. The second branch works the same way but uses the raw keys, only checks "_name" for null, and has no "maintenancecode" lookup or "recmanager" value. All of this relies on get() returning a String. The sibling list entities follow the same pattern, so the map's value type is probably being widened to Object, and every String-typed consumer breaks.

I'll put an explicit (String) cast at each point where a value reaches a String-typed target: key2value.put, setItemId, the keyed setValue, and JSON.parseObject. I considered String.valueOf and toString. String.valueOf would turn a missing field into the literal "null", and that would show up on screen. toString would throw on any absent field, and absent fields are common here. A cast leaves null as null, so current behaviour is preserved. The null and empty checks on "_name" already compare against Object and don't need to change.

The cast has one risk. If some bean actually stores a non-String value under one of these keys, the list will throw ClassCastException instead of displaying it. I still need to look at where the bean map is filled to confirm that the fields these lists read are still stored as strings. The "maintenancecode" branch also still depends on the value being a JSON string. The same casts are needed in CustomizeRelateEntityListEntity, CustBaseDetailEntity and any other callers that read the map into string targets.

A test should build beans whose map holds string values and pin down several things. Style keys must map to the right raw values. A non-empty "_name" must win in the first branch, and any non-null "_name" must win in the second. A "maintenancecode" value without a name must yield its JSON "name". Item ids and "recmanager" must match. A missing field must stay null and must not become the text "null".